The close-icon body in ComposeSwitchLambda builds its cross with compose-ui's PathBuilder directly. Sibling icon code (the Sync icon in NotificationSettingsLambda, the auto-mirrored back arrow, the PathHelpers start and finish helpers) is moving to one shared path-building type. Once PathHelpers.startPath and finishPath take and return that type, this close icon no longer compiles. It should build the same cross, with the same coordinates, through the shared type. The cached CloseIcons.closeIcon must come out exactly as it does today.

Today the close-icon branch of ComposeSwitchLambda gets a PathBuilder from PathHelpers.startPath. It then calls lineTo eight times to trace the cross around (12, 12) and calls PathHelpers.finishPath to add the last two lines and close. It hands pathBuilder.getNodes() to VectorBuilder.addPath and caches the built ImageVector in CloseIcons.closeIcon. PathHelpers.startPath now returns e07 and finishPath takes e07, so these calls no longer type-check against a PathBuilder variable.

The fix is to type the local as e07. Each lineTo becomes g, which on e07 forwards to builder.lineTo. pathBuilder.getNodes() becomes the field a, which holds builder.getNodes(); since a is that same list, it carries every command issued so far. I could have PathHelpers keep both overloads, but the other call sites are all moving to e07, so following them keeps things consistent. After this the PathBuilder import is unused and can go. Every coordinate stays as it is; only the calls carrying them change, so the geometry must not shift.

Other PathHelpers users that still take PathBuilder, such as startPathWithLine and lineToTwiceAndClose, are not used here, so they need no change in this file. Any other caller of startPath or finishPath elsewhere still needs a look. A test should build the close icon and compare its node list with the one the old code produced: a move to (19, 6.41), lines through the listed points ending with (19, 17.59), (13.41, 12), then a close. It should also check that CloseIcons.closeIcon is set after the first build.